Once the long connection has been closed, it cannot be opened again on the same manager. This happens after a manual disconnect and after the loop gives up on its own. A new connect call either fails or does nothing. Two quick connect calls can also start two loops. A manual disconnect can be silently undone by the loop while the failure count is still low. Callers need to be able to disconnect and later reconnect reliably, with exactly one loop running and a disconnect that actually stops it.

Right now `executor` is a `val` built once. `disconnect()` shuts it down, and `runConnectLoop()` also calls `executor.shutdown()` when it ends. After either of those, the next `connect()` reaches `executor.execute` on a shut-down pool, which the JDK rejects. Reconnecting is effectively impossible. The guard in `connect()` is also weak. The comment says the loop raises `running` only once its first pass begins, so two `connect()` calls made before that point both pass the check and submit two loops. Finally, each pass does `stopped = retryCount>=9`. That assignment can flip a `stopped = true` set by `disconnect()` back to false while fewer than nine failures are counted, so a manual disconnect does not hold.

My fix is to make `executor` a `var` of type `ExecutorService` and have `connect()` replace it with a fresh cached pool when `isShutdown` is true. I prefer that to never shutting the pool down, because the existing shutdown calls still let idle threads end once the loop is gone. I mark `connect()` `@Synchronized` and set `running = true` there, before submitting. At the loop's exit I clear it inside `synchronized(this)`, so check-and-set and reset share one lock. The retry check becomes a one-way set, `if (retryCount>=9) stopped = true`, so it never clears a stop. Whatever assignment inside the loop currently raises `running` still needs a look, because the flag is now owned by `connect()`. I also update the comments in `disconnect()` and `connect()`.

Tests should cover several cases. Calling `connect()` after `disconnect()` must not throw and must start a loop. `connect()` after the loop ends at the retry limit must work too. Two concurrent `connect()` calls must produce one loop. A `disconnect()` made while `retryCount` is low must end the loop.